When the inbox filter asks for the date range picker, it only says which range to open with. It cannot say whether the picker may reach back to the All Time lower bound. The request should state this, with All Time on by default, because this filter's time range list always offers All Time.

Today the ShowDateRangePicker event holds only currentRange, which is non-null. The fragment handling it still copies it into a nullable DateRange? local. The fragment's comment says the allowed range runs from the all-time filter's lower bound up to the current UTC instant. Nothing in the event says whether that lower bound is meant to be reachable, so the picker has to assume it. I will add an isAllTimeOn flag to the data class and document it next to currentRange. I will also make the fragment's local non-null so it matches the event type.

I am giving the flag a default of true rather than making callers pass it. This filter's time range list always offers All Time, so existing emitters keep compiling and behave as before. Putting the flag on the event lets the producer decide. The alternative is a separate event type or a check inside the fragment, and I prefer the flag. Whether the fragment reads the flag when it builds the allowed range still needs a look, because a false value should probably narrow the lower bound. The other view models are switching repository and use-case access between property style and method style at the same time, so the whole set needs to compile together. A test should check three things: constructing the event with only a range gives isAllTimeOn true, the flag takes part in equality, and the picker's end date never goes past now.